Opening a video doesn't record that the content was read; only the content and its comments are requested. Sharing before the content reply arrives reads a null bean and can crash. Record reads on open, and make an early share do nothing.

When the screen is created, it takes the id from the "xiaomi" extra. It calls httpCent.contentShow with what = 1 and calls getComment. Nothing tells the server the item was viewed. The sibling live-info screen is getting the same read call, so I am adding contentRead() next to getComment() and updating the comment to say the read is recorded in parallel. contentRead probably lives in a shared base such as BaseActivity. I still need to confirm it uses the current id, which is assigned just before.

share(shareMedia) calls super.share and then builds a SocialShareInfo from bean.getMeta() right away. bean only gets filled once the content reply comes back through dataBack. A share tap before that throws a NullPointerException. I could disable the share buttons until the content loads, but that spreads state across the UI. An early return when bean is null is smaller and matches the guard going into LiveInfoActivity. Because the guard comes after super.share, any base behaviour still runs. Tests should check that sharing before the content loads does not crash and shares nothing, and that opening the screen triggers one read request.